The tool toggle rows of the PDF reading-settings sheet set their on/off icon through the book-cover loading helper. That ties a static settings icon to cover-loading code. The row should show the correct drawable for its checked state directly.

In ZensaTecItemBindingImpl, executeBindings picks iconRes as iconOnRes or iconOffRes depending on checked. Whenever any of the 0xf dirty bits are set, it passes iconRes to BookCoverLoader.setImageRes on imageView. The icons are plain drawable resources from PDFToolItem, which declares them as DrawableRes for every tool. So the cover loader adds nothing a plain ImageView call cannot do, and the binding should not depend on it. I will call imageView.setImageResource(iconRes) directly rather than add another wrapper.

The edge case is iconRes being 0, probably when no item is bound yet. In that case I skip the call so no invalid resource is applied, and the view keeps whatever image it already has. I also replace the BookCoverLoader import with adapters.ViewBindingAdapters. Whether the rest of the file actually uses ViewBindingAdapters still needs a look. A test should check that toggling checked swaps between iconRes and iconOnRes on the image view, and that binding with a zero resource does not throw.